Response parsers each use a different ErrorHandler entry point when JSON parsing fails, and the handler's API is being consolidated. MessageResponseParser must call the consolidated handler so that both of its parse paths still compile. They must keep returning a failure with the same generic message.

MessageResponseParser has more than two catch blocks, among them one around building the gallery result and one around MessageThreadResponse.fromJson. Those two currently pass the exception and "Sorry, There is some error." to ErrorHandler.handle. The other parsers use toErrorResult, buildFailure, toFailure, handleException or a standalone errorResult for the same job. Because ErrorHandler is being reduced to a single handleError, every call site has to move to it, and this file's two calls are part of that sweep. The arguments stay exactly the same, so only the method name changes here.

Other parsers also move their ApiResult imports to result.ApiResult. I still need to check which ApiResult this file imports, and whether handleError's return type matches the ApiResult these branches produce next to ApiResult.Success. A test should feed each branch malformed JSON and assert that it gets a failure with the generic message rather than a thrown exception.